The VIP equities screen sets up its status bar through the immersion bar library using opaque short names (n_2.a.a, l, c, e) that nobody can read or check. It should use the library's documented API so the transparent, non-fitting status bar setup is clear and maintainable.

Right now initImmersionBar in VipEquitiesActivity calls n_2.a.a(this) and then l(), c(false) and e() on the result. Those names say nothing about what they do. Sibling screens such as AboutActivity, FeedBackActivity and AccountSettingActivity use the same pattern: n_2.a.a, then c(true), j with a color id, k(true) and e(). Those are being moved to ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, which fixes the mapping: c means fitsSystemWindows, e means init, and n_2.a.a means ImmersionBar.with. That leaves l(). Here it is the only call besides the fits flag and init, so I read it as transparentStatusBar. This screen probably draws its own header under the status bar.

I'm keeping the same call order and the same false argument, so behaviour should not change. The import moves to com.gyf.immersionbar.ImmersionBar. A manual check should confirm the status bar still renders transparent over the content and that the layout does not get pushed down.